Two flows on the main screen stop short of what users expect. Tapping a hot word only copies its text into the search box (and closes the school box if it is showing), so the user still has to start the search by hand. And when a page needs a login first, logging in does not take the user to that page afterwards; they have to tap again. A hot-word tap should fill the box and open the search. A successful login should open the waiting page exactly once, and a cancelled login should open nothing.

Right now `createHotWordView` attaches an anonymous listener that sets `searchEdit` and, if `schoolBox` is visible, calls `backButton.performClick()`. Nothing runs the search. I'll move the click handling into a named listener, `MainSearchTagClickListener`, built with the activity and the tag view. That matches how other screens are moving their anonymous listeners and handlers into small classes, and the listener can copy the text and open the search. It probably also needs to keep the school-box close behaviour, and I need to check that. The Javadoc should describe the new behaviour.

For the login flow, when the user is already logged in, `startActivity(pendingIntent)` runs but `pendingIntent` is never cleared. When they are not, `startActivityForResult(loginIntent, 100)` runs and `onActivityResult` does nothing but call super. So the waiting page is lost after login, and a stale intent could be reused later. I'll clear `pendingIntent` after a direct start. In `onActivityResult`, I'll start it only when the request code is 100, the result is `RESULT_OK`, and the intent is non-null. Then I'll null it on every result, so a cancelled login drops it and nothing opens twice. Because of that, an unrelated result also discards it, which seems fine since it only waits during a login.

This depends on `LoginActivity` returning `RESULT_OK` on success, and I still need to confirm that. Tests should cover four cases: a successful login opens the page exactly once; a cancel opens nothing; a second result does not reopen the page; a hot-word tap both fills the box and opens the search.